Several Swing panels decide between Devanagari and English combo-box labels by comparing the user's language id to a bare `6`. The meaning of that number appears only in comments and is repeated in many places. The check should read as "Hindi" and have one definition.

In setDefaultComboValues, the status map gets its three Devanagari labels when `Login.getInstance().loginUserDto.getLanguageId() == 6` and gets the English ones for any other id. The same literal 6 drives the label choice in many other panels: the order book panels, the intelligence report and search panels, the SHO remarks panel and the follower popup. Nothing in the code ties 6 to Hindi except comments. If the id ever changed, every copy would need hunting down. I'll use a named `LANGUAGE_HINDI` constant in the commons JalvoviaConstants class and compare against that here and in the sibling panels.

A shared helper like `isHindi()` on the login DTO is another option. The constant is the smaller step: each call site keeps its current comparison, so no logic moves. The constant has to hold 6 exactly so that behaviour stays identical. The keys and the English fallback stay as they are. A test should confirm that id 6 still yields the Devanagari labels and that other ids yield English.